The coroutine bodies in the app's UI layer, including the one that detects the source audio format for export, call the Kotlin runtime through opaque helper names: c7.n_2.a for the unit value, a b_2.Y call for result checks, and y7.g_2.B for substring tests. Nobody can tell what these calls do without tracing them, so the format-detection logic is hard to review or change safely. These call sites should go through the standard Kotlin library entry points under their real names. Behaviour must not change, including which audio format each MIME type selects.

DetectFormatCoroutine reads the first track's MIME type with a MediaExtractor and maps it to an AudioFormat. Anything containing "mp4a" gives M4A. An exact "audio/mpeg" gives MP3. "flac" gives FLAC. "vorbis" or "opus" gives OGG. Anything else falls back to M4A. The suspend body p first unwraps its incoming result with android.support.v4.media.session.b_2.Y and returns c7.n_2.a when it finishes. The dispatcher g passes the same value in when it starts a fresh instance made by n. None of these names say what they are. From their use, though, they are Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.contains.

The fix is to call the kotlin stdlib classes directly. One option is to wrap the opaque helpers in local, well-named static methods. That would still route through the unclear classes and add a layer. The stdlib is already on the classpath wherever Kotlin coroutines run, so importing kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt is the more direct route.

I need to match semantics exactly. The y7.g_2.B call is a two-argument contains, and I take it to be case-sensitive. Passing false for ignoreCase keeps that, which matters little because MIME strings like "audio/mp4a-latm" are lowercase anyway. I want no accidental widening. The exact equals check for "audio/mpeg" stays as it is. In stage 0, g calls p and then returns the unit value itself. In the default stage it returns whatever p returns, the second launched child. That split stays, with Unit.INSTANCE passed in both. The default stage must also keep calling throwOnFailure before it reads its captured scope, shared flow and first value.

The same swap has to happen across the sibling coroutine classes so the codebase is consistent. That covers LoaderTask, AudioExportCoroutine and LaunchedEffectBlocks, plus probably others still to check. Some of those files also need q7.t_2 replaced by Ref.LongRef and y7.g_2.J replaced by toLongOrNull. A test should pin down the MIME-to-format mapping. Use "audio/mp4a-latm", "audio/mpeg", "audio/flac", "audio/vorbis", "audio/opus" and an unknown type, which should give M4A. Add a mixed-case input to confirm matching stays case-sensitive. Also check that a failure result passed into p is rethrown rather than swallowed.